Image messages keep two static collections for in-flight downloads: one records which cache names are being fetched, and the other records what to run once each finishes. Every path has to update both in step, and if one is missed they drift apart. Then an image might never be fetched again, or callbacks might pile up or never run. The tracking should rely on a single record per image, with the same behaviour: one fetch per image, and every waiting row updated when it arrives.

Today `ImageMessage` holds a `Set<String>` called `downloading` and a `Map<String, List<Runnable>>` called `waiting`. When an image is not yet in the cache, `done` is appended to the name's list in `waiting`, creating the list if needed. The fetch starts only if `downloading.add(name)` succeeds. `onError` removes the name from both collections and shows the failure toast. `onSuccess` removes it from both, null-checks the pending list and runs it. The set only repeats what the map's keys already say, so every path has to touch both.

I'll fold them into one map. The presence of a key means the fetch is in progress, and its value is the list of runnables. If the map already has an entry for the name, I append `done` and return. Otherwise I create the list with `done`, put it in the map, and start `getImage`. Because the entry goes in before `getImage` is called, a callback that fires right away still finds it. `onError` only needs to remove the entry, which still drops the waiting runnables, as it does now. `onSuccess` can run the list returned by `remove` without a null check, since only these two callbacks remove the entry. That holds only if the SDK calls just one of them, and only once. The map stays a plain static `HashMap`, so I assume the callbacks come back on the thread that starts the fetches. That still needs a look.

A test should check several things. Two requests for the same uncached name should cause one `getImage` call, and both callbacks should run on success. After an error, a new request should fetch again. A cached image should run `done` at once without starting a fetch.